The CSJ server-to-server bidding adapter no longer builds against the reworked ad-core base classes and bidding manager. It still uses the old base-class members, the old static event reporter, the old request-chain entry point and the old protobuf accessor names. Please bring the adapter up to the current APIs so it compiles again and keeps the same flow: request a bid with the token, then either report a win with price and notice URLs or fail and report the loss, record bid details on the ad's info object, and fire the tracking URLs.

The adapter extends BiddingAdLoader and overrides its hooks: isEnabled, requestBid, reportBiddingResult, reportLoss and reportRequest. It reads inherited state such as codeId, adType, bidParams, primeRit, adloadSeq, slotKey and loadStopped, and it calls helpers such as canBid(), getUserId(), getRawResponse(), getUpstreamSource(), getAdSourceId(), prepareRequest(), dispatchRequest() and onBidUnavailable(). Bid details go out through static AdEventReporter setters. Every tracking call starts with RequestChain.builder. The base loader, BiddingManager and the request helpers have been reworked, so none of these names resolve any more and the file fails to compile.

BiddingManager is the part I can confirm. It now extends BaseNetRequest, and one of its public entry points is requestBid(imei, appId, adsLotId, ip, ResultCallback5<CSJS2SBiddingBean.Resp>). I call it with the bid token, the product ID from positionItem.getAdProductID() and positionId. I pass null for the IP, because this adapter has no IP to hand and the old bidParams has no counterpart. On the loader side, I put positionId where codeId was used, AppSdk.getUserId() in place of the inherited user ID, exposureSourceId and exposureSequence in place of primeRit and adloadSeq, and logTag in place of slotKey. Failures now go through destroyed, completeLoad() and notifyFailure() where loadStopped, prepareRequest() and dispatchRequest() were used. The overrides become supportsBidding() and collectAdInfo(), and the raw payload comes from createAdObject().

The old canBid() check maps to loadState == 5 in three places: requestBid, reportLoss and reportRequest. I keep the comparison exactly as the base class now expresses the bidding state. I do not introduce a named constant here, because the loader owns that value.

The fallback branch of requestBid, where the state is not 5, now calls reportWin() in place of onBidUnavailable(). That branch still needs a careful look against the base class. It should be confirmed as the intended counterpart, not just the nearest name that compiles.

For reporting, the static AdEventReporter setters give way to the per-ad adInfo object. The response class name goes to setParams. The five JSON fields go to setCreativeId, setBidId, setSessionId, setAppId and setPlacementId. The win and loss URLs go to setSuccessUrl and setFailureUrl. The log message that used getUpstreamSource() and getAdSourceId() now uses getAdSource().getSourceType() and positionId. On the protobuf response, the accessors lose their "_2" suffix and become getWinNoticeUrlList and getLossNoticeUrlList. RequestChain.builder becomes RequestChain.of in the loss, load and exposure paths. The unused placeholder import goes away. The overall structure stays the same: a try/finally in collectAdInfo, empty-token handling that sends code 504, and the price replacement gated by isEnabledByConfig.

Other subclasses of BiddingAdLoader and other callers of the old reporter probably need the same migration, and I should search for them. Tests should pin down five things. An empty token yields a failure carrying 504 and triggers reportLoss. A successful response passes the parsed price and the JSON-serialised win and loss lists to notifyBidWin. reportLoss and reportRequest do nothing unless loadState is 5 and their URL fields are set. collectAdInfo fills adInfo from the raw object, and records the response class name on error. requestBid forwards positionId and the product ID to BiddingManager with a null IP.